The app's Application does nothing but set up the context holder at start. The services the build registers are never run: the analytics plug-ins never receive the app's start or any Activity's lifecycle steps, the modules are never initialised, and the SDK service is never prepared or inited. The app should drive these services through their interfaces when it starts and at each Activity's create, resume, pause and destroy. It must also tolerate a build with no SDK service. Without this, analytics and module start-up stay dead even though they ship in the app.

Right now `App.onCreate` calls `super.onCreate()` and `SdkManager.getInstance().init(this)`, and that is all it does. Nothing looks up the services the registries hold, and nothing forwards Activity steps anywhere except wherever `SdkManager` hooks in. So `PluginManager` never loads or inits its trackers, the module-init service never starts, and the SDK service sits unused. The interfaces for all three exist: `LifecycleCallbacks`, `FinishListenerRegistrar` and `ActivityLifecycleListener`. `ServiceLocator.get` resolves them from whichever registries are present in the build.

I want `App` to depend only on those API interfaces, never on `PluginManager` or the SDK classes directly. The locator is built for exactly that. It returns null when no registry supplies a type, so a build can drop the SDK service without breaking `App`. For the SDK service I null-check every call, because that one may well be missing.

`LifecycleCallbacks` has an `onApplicationAttachBaseContext` step. I therefore resolve both the plug-in and the SDK service in `attachBaseContext` and keep them in fields, so they are ready before `onCreate`. The plug-in side currently only logs there, but the hook belongs at that point.

In `onCreate` the order is as follows. First, `SdkManager` init stays first. Next I register `App` itself as the `ActivityLifecycleCallbacks`; a separate callback object would add nothing. Then come the plug-in steps: `initSdk`, then `onApplicationCreate`, then `onAppStart`. After that the module service gets `onAppCreate` and a finish listener that logs "modules initialized", then `initModules`. Last, the SDK service gets `prepare` and `init`.

Create, resume and pause go to both services. Destroy goes only to the plug-ins, since `ActivityLifecycleListener` has no destroy step. The started, stopped and save-state callbacks stay empty because neither interface has a matching step.

A Robolectric test should pin down the following:
- The running application is `App`, and `SdkManager` holds it.
- The locator hands back the expected implementations for the plug-in and module services.
- The init loader has started.
- The "modules initialized" log does not appear after 4 seconds of main-looper idling, but does by 5 seconds. The test has to reset the loader's started flag first, because tests share one process.
- The launcher Activity comes up, is tracked as the current Activity, and shows its placeholder text.
- A recording tracker injected into `PluginManager` sees exactly create, resume, pause and destroy, in that order.